In the offline downloads screen, list rows get recycled. A row that first showed a finished video and is later reused for a download that has not finished keeps acting like the finished one. Tapping it can still try to open a video file that does not exist yet, and its progress percentage may stay hidden. Each row should reflect only the download it currently shows. An unfinished download should show its percentage, and tapping the row should not open anything. This matters because users tap rows and trust what they see.

The adapter's bind step reads the task's DownloadInfo, sets the action icon from its state, then branches on the progress fraction. Below 1 it formats the percentage with a "##0.0" DecimalFormat into progressTv, and it attaches a toggle listener to actionIv only while the state is not FINISH. The other branch, for completed downloads, probably hides progressTv and sets a listener on childRly that opens the downloaded file. No branch resets what an earlier branch did. A holder that was bound to a finished task therefore keeps the childRly click listener and the hidden progress text when RecyclerView reuses it for an unfinished task. The same goes for a leftover actionIv listener going the other way.

The fix is to make every bind start from a clean state. Before branching, I clear both the actionIv and the childRly listeners, and in the unfinished branch I set progressTv back to VISIBLE. One alternative is to add an else to every branch so it sets the opposite state. That is easy to get wrong as branches grow, and the unfinished branch already holds a conditional listener on actionIv that has no else. Clearing first and letting each branch set only what it owns is simpler to keep correct. Creating fresh holders or turning off recycling would hide the bug rather than fix it.

There are some edge cases. When progress is below 1 but the state is FINISH, actionIv now ends up with no listener, which the existing comment already intends. When progress is below 1 and the task is still running, the toggle is reattached as before. The finished branch still needs a look to make sure it sets its own visibility and listener after the reset, so that nothing now depends on leftover state.

The test should force real reuse. I register one task that downloads from the stub server and wait until its state is FINISH. I register a second task pointing at an unreachable local port so it stays unfinished. I bind a RecyclerView with a LinearLayoutManager to an adapter holding only the finished bean, lay it out, then swap in the unfinished bean and lay out again so the same row is rebound. After that, progressTv should read "0.0%" and be VISIBLE, and performClick on childRly should return false, meaning no listener is left. Both tasks are removed at the end so other tests start clean.